The cash-coupon page's load callback refers to the coupon activity's views, list and page counter by names that the activity does not use, so the callback cannot compile against it. The coupon screen must build again and keep working as before. After the callback is fixed, the screen should still hide or show the "no coupons" layout, append each page of coupons to the list, and update the three tab counts (unused, expired, used). It should also move to the next page only after a reply parses fully, and show "已加载完毕" when a later page runs out.

CashCouponLoadCallback parses the coupon reply and drives the activity's UI directly. It uses `activity.emptyLayout`, `activity.couponList`, `activity.firstTab`/`secondTab`/`thirdTab`, `activity.page` and `activity.couponListView`. Those names look like a tidied-up naming that the coupon activity never took on. Its fields are probably `rlNoCuop`, `coupons`, `coupon1`/`coupon2`/`coupon3`, `defaultPage` and `lv`, so every one of these references fails to resolve. The other extracted callbacks have the same mismatch, and the shop-list callbacks need the same kind of rename toward `emptyLayout`, `page` and `dialog`.

I could rename the activity's fields to the nicer names instead. But the activity is the owner, and its layout-bound fields may be used elsewhere in it. Changing the activity would widen the edit and risk breaking code I am not touching. Pointing the callback at the fields that already exist keeps this a compile fix with no behaviour change. I have to keep the JSON key `"couponList"` in `getJSONArray` as it is, because that is the server's field name, not the Java one. The `"canCount"`, `"expireCount"` and `"usedCount"` keys also stay. The comment about a pull-down reload clearing the list still reads fine, though it names the old field, and I may want to touch it up.

The logic itself should not change. On `"true"`, the callback hides `rlNoCuop`, appends to `coupons`, sets the tab texts, calls `refreshList()`, and then increments `defaultPage`, so a JSONException leaves the page number unchanged. On `"false"`, a `defaultPage` of 1 hides `lv` and shows `rlNoCuop`, and any later page shows a toast. `onError` hides `lv` and shows `rlNoCuop`. A test should check that the project compiles, and check that page 1 `"false"` versus page 2 `"false"` give different outcomes. It should also check that a parse failure leaves `defaultPage` where it was.